The chart-panel helper in GroupHistoryCurve takes a parameter called `ver` that sets each panel's height, but nothing about the name says so. Anyone reading a call like `addWindowChart(..., 1.93, ...)` has to dig into the method body to learn that the number divides the window height. Please give it a name that states its purpose, so call sites and comments read clearly. Layout behaviour must stay the same.

Today `addWindowChart(Node node, String chartName, double ver, String groupName)` binds `chartWindow.height` to the outer window height divided by `ver`, minus 60. The width is half the outer width minus 20. Callers pass 1.93 so two rows of panels fit, and single-row branches pass 1. The comments in the constructor and the method both have to explain what `ver` means, because the name says nothing. A name like `heightDivisor` describes exactly what the value does in the binding, so I'll use that. I'm not reworking the API, for example by passing a row count or a target height. That would change how every caller works out its value, and the goal here is readability, not new layout behaviour.

This is a parameter rename, so only the method body and the two comments mentioning `ver` need updating. Call sites pass the value by position, so they don't change. The `groupName` parameter still shadows the static field, which the Javadoc already notes, and I'll leave that alone. No test should see a difference. A panel's height with an outer height of 810 and a divisor of 1.93 should still be about 359.7, and passing 1 should still give the outer height minus 60. A quick compile plus a visual check of the two-row and single-row layouts covers it.